The TextWatcher callbacks in MessageComposeFragment, and in similar fragments elsewhere in the app, use placeholder parameter names such as charSequence, i, i1 and i2. These hide what each argument means. The parameters should carry names that match the Android API, so the code is readable and future edits are less error-prone.

MessageComposeFragment has two anonymous TextWatchers, bodyTextWatcher and receiverTextWatcher. In each, beforeTextChanged and onTextChanged take parameters named charSequence, i, i1 and i2. The meaning of those ints differs between the two callbacks: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. With numbered names, anyone who later adds logic to these empty bodies could easily mix up the second and third values. I'll rename them to the names the framework documents, s, start, count, after and s, start, before, count. That is better than a shared generic scheme, because the two callbacks really do have different semantics.

The bodies are empty, so behaviour cannot change. Only parameter names change, and the method signatures stay identical. No test is needed beyond a successful compile. For consistency the same renaming goes into the other fragments with the same pattern, such as MessageReplyFragment and RTPAddContactFragment. In RTPSplitRecipientAmountFragment and CustomerEmploymentFragment, dialog callback ints become which.